The special-attack classes carry dead locals that do nothing: a final copy of power, an unused cast of the stack's item to ItemSlashBlade, and unused float dist values. They clutter the code and trigger unused-variable warnings. The attacks should read cleanly while behaving exactly as they do now.

In NothingnessCut, power is computed as rank minus 10 and then copied into a final powerTmp. The copy is only passed straight into the EntityPhantomSwordBase and EntityDrive constructors. Nothing captures it in a lambda or inner class, so the final copy serves no purpose. The weapon cast of stack.func_77973_b() is never used afterward, and float dist inside the drive's block is never read. Passing power directly gives identical arguments, because power is not reassigned after the copy. Dropping the cast also removes a needless ClassCastException risk, though the item is presumably always a blade here.

The same pattern repeats in the sibling attacks, so I'm cleaning them together for consistency. I'm leaving spawn counts, lifetimes, rolls and durability costs untouched, and the odd entityDB null checks guarding later entities stay as they are. There's no runtime behavior to pin down beyond a compile check and maybe a quick in-game trigger of each attack.